A project file can declare a child project in a ChildProject block. Today the test only checks that the child is created and given the right file path. It does not check that the child's own file is actually read, or that saving the parent leaves the child's settings intact. Both should be covered, so that a child project's contents survive a load-and-save round trip.

The current test, childProjectIsMade, writes a kid.prj containing only a ProjectName. It then loads a parent whose ChildProject block points at it, and asserts two things: there is one child, and its getProjectFile matches. That proves ProjectFactory built the child and registered it with the parent. It proves nothing about whether the child's file was parsed. The test also never saves the parent. So a regression that left the child blank, or that made the parent's save overwrite the child's file with defaults, would go unnoticed.

I'll give the child file a distinctive ProjectDescription, "inner", and keep the File returned by write so the path check reuses it. After loading, I'll assert that the child's getDescription is "inner". Then I'll call saveProject on the parent, assert that it returns true, and reload kid.prj directly to check that "inner" is still there. Whether the parent's save rewrites child files at all still needs a look. The reload assertion holds either way, which is the behaviour that matters. I'll rename the test to childProjectIsMadeLoadedAndKept to match its wider scope.